The helper class in package o3 that data classes use to build their hashCode and toString output is named a_2. The name says nothing, so anyone reading PlaceOfWork's hashCode or the many toString methods cannot tell what the calls do. It should get a descriptive name, everywhere it is used, without changing behaviour.

PlaceOfWork.hashCode folds paperId into the running hash by calling a_2.b(this.paperId, emailHash * 31, 31). Elsewhere, toString methods call a_2.l, a_2.m and a_2.t, AppUtils.createBuilder calls a_2.p, and a_2.a and a_2.c are used for float and boolean hash steps. These are all shared outlines of the string-building and hash-combining code that data classes repeat. The class name a_2 hides that, so I want to rename it to DataClassLoggerOutlines. I am keeping the short method names for now. Renaming b, l and the rest as well would be a much wider edit across every caller, and the class name is what helps most.

In this file that means only the o3 import and the one hashCode call. The argument order and the multiplier 31 stay the same, so the hash values do not change. Every other file that imports o3.a_2 or calls it by its full name has to move in the same step, or the build breaks. The same goes for the class declaration itself. Tests should check that hashCode and toString outputs are the same as before the rename, for example for PlaceOfWork and a two-field toString such as Country.